Doctors can't share a patient record from inside a chat. A record can be attached only when the chat is opened with an emrId already in the launch intent. The chat needs a way to pick one of the stored records, filter the list by age, diagnosis, part or status, and send the chosen record to the current peer without leaving the conversation.

The InteractorModule's injects list leaves SelectPatientActivity out. Its import is commented out, along with a note saying the activity is not in the build yet. Dagger's module validation only accepts classes listed in injects, so injecting EmrRepository into the picker would fail. Now that the activity, its Dagger inject adapter and its view binder exist, I restore the import and append SelectPatientActivity.class to injects. I also drop the stale comment. The alternative of constructing EmrRepository by hand in the activity would bypass the shared graph that ChatActivity already uses for patientInteractor.

ChatActivity needs a share button that starts the picker for a result. On RESULT_OK it should reuse the same code path the intent extra uses. That means pulling the emrId-to-updateRemark logic into one method. The savedInstanceState guard should apply only to the launch-time extra, and a result with no valid emrId is ignored. A test should check that the object graph validates with the activity listed, and that a picked record ends up sent to the chat's peer.